The AppLovin rewarded ad adapter still imports its base class, game state, string decoder and logger from short, unclear package names, and it sets the network label with an older setter. It needs to line up with the renamed shared packages and the new base-class API, or it won't compile alongside the other adapters.

AppLovinRewardedAd extends AdapterBase from ac, pulls GameState from dy, StringDecoder from y and DebugLog from z. The shared ad code is moving to descriptive packages: ads, settings, strings and logging. The other adapters (Tapjoy, AdMob, Supersonic, Facebook, the mediation adapter) are switching to the same locations. This class also calls setNetworkLabel in its constructor. The sibling adapters now call setNetworkName for the same purpose, so the base class probably exposes that name now. I'll update the four imports and rename that one call, leaving the listeners and the sdkInitialized logic untouched.

The rest of this file still needs a look for other base-class calls. The Facebook and mediation adapters moved from notifyShown, notifyClosed and notifyFailed to onAdOpened, onAdClosed and onAdFailedToLoad. I should check whether this adapter's load and playback listeners use any of those before assuming it compiles. The real test is a full build, plus a smoke check that the network name still shows up in logs and that load, show and reward callbacks still reach the base class.